The back-to-main path for the support-library split stack builds its removal transaction by constructing a `BackStackRecord` directly and calling single-letter methods on it. Those are internal to the fragment library and not part of its public API, so the code is fragile and hard to read. It also reads a split-view field whose name has since been renamed. The main pane should still become visible and the main fragment should still be removed, using only the public fragment API.

Today `BackToMainRunnable` handles both stack kinds. For the support one, it reads `mainLinearLayout` from the `SplitViewHolder` and makes it visible. Then, if the support fragment is still added, it creates a `BackStackRecord` on the stack's `fragmentManager` and calls `d(fragment)` and `h(true)` on it. I read those as remove and commit-allowing-state-loss, but the names are unclear, and relying on library internals means any fragment-library update can break this class. The sibling code in `SupportSplitStack` and `SideViewFragmentHelper` is moving to the public API (`getBackStackEntryCount`, `findFragmentById`, `getFragments`, `getBackStackEntryAt`). The holder fields are moving to the `m`-prefixed names, so `mainLinearLayout` becomes `mMainLinearLayout` in both branches.

I'll call `fragmentManager.beginTransaction()`, then `remove(supportFragment)`, then `commitAllowingStateLoss()`. That keeps the state-loss tolerance I believe `h(true)` gave. A plain `commit()` would start throwing once state is saved, and this runnable can fire late, so I avoid it. Nothing else needs to change. The pane is still shown before the removal, so it appears even when the fragment is already gone. The `isAdded` guard and the `next.run()` chaining stay as they are. Once nothing references `BackStackRecord`, its import goes. A test should check that after the runnable runs, the main layout is visible, the fragment is removed, and `next` is invoked. It should also check that nothing throws when this happens after state save.